Several activities copy a view from the data binding into a local variable just to call one method on it. This adds clutter and forces type imports that are otherwise unused. Those call sites should call the bound view directly, with no change in behaviour.

In MovieMoreActivity, the setup code already calls mDataBinding.refreshLayout directly to set the ClassicsHeader and ClassicsFooter. Then it copies the same view into a local SmartRefreshLayout variable only to attach the OnRefreshLoadMoreListener. That local is the only reason the SmartRefreshLayout import exists. PlayerRecActivity follows the same pattern with a CameraView local around stopVideo and takeVideo, plus a File local that is used once. I could keep the locals and only rename them, but they do nothing. Calling the binding field inline matches the nearby lines and lets me drop the imports.

The listener body, the page increment and the recording branches, including the null-path check, keep their current form. Only the receiver expression changes, and it is the same object, so behaviour should stay identical. I still need to check each file for other uses of the dropped imports before removing them, and the build has to compile cleanly. No new test is needed beyond a compile and a quick manual check that refresh, load more and recording still work.